The receipt item binding still routes all its text through a project-local BindingAdapters helper and refers to its six text views by names that no longer match the rest of the binding code. The other bindings in this package are being moved to the standard data binding text adapter and to the current view field names. This one needs the same treatment so it builds with them. Each receipt row must keep showing its item description, quantity and price, plus the discount description, quantity and price, exactly as it does today.

Right now the constructor clears the tags on six text views: discountDescription, discountPrice, discountQuantity, itemDescription, itemPrice and itemQuantity. In the binding pass, when itemFlags is non-zero it writes the discount description, discount quantity, item description and item quantity through adapters.BindingAdapters.setText. When allFlags is non-zero it writes the discount price and the formatted item price the same way. The dependency on that helper is the problem. The sibling bindings (add product, custom row, transaction history) are dropping their local BindingAdapters import in favour of androidx's TextViewBindingAdapter, and the view fields of add product and transaction history are being renamed. The view fields this class uses are probably declared in its generated base, so they follow the new names: mTaxText, mPriceLabel, mTotalLabel, mNameText, mPriceText and mQuantityText.

I could keep a thin local setText that forwards to TextView.setText, but that leaves this class as the odd one out. The library adapter is what the other bindings now call, and it probably also skips redundant updates when the text hasn't changed. I'm keeping the flag conditions and the grouping of which texts are written under itemFlags and which under allFlags exactly as they are. Only the call target and the field names change.

The risky part is the field mapping, because the new names don't line up obviously with the old roles. discountDescription becomes mTaxText, discountQuantity becomes mTotalLabel and discountPrice becomes mPriceLabel. itemDescription becomes mNameText, itemQuantity becomes mQuantityText and itemPrice becomes mPriceText. Every value must land in the same view slot as before, and I still need to confirm this against the base class declarations. The discount texts are set to null when there is no discount, so the adapter must accept null. A test should bind a ReceiptItem with and without a discount and assert the text of each of the six views, including the empty discount case.